The map screen misbehaves in several everyday situations. If a highway's feeds fail to load, the page never finishes setting up, and the weather, points and hotspot actions can crash. With only coarse location granted, the map still asks for GPS. Location updates and background polls keep running after the map closes. In the camera viewer, the caption does not follow the chosen camera. An image that never arrives starts a fresh retry loop on every click, and the loops outlive the viewer. All of this should be fixed and covered by tests.

Today `getLocation` in `Map` builds a new `MyLocationListener` on every call and always requests updates from `GPS_PROVIDER`, whatever permission was granted. Nothing ever unregisters that listener. The `mHandler` that drives the 200 ms polls of `actionLoaded` and `showOperacoes` is never cleared either, so both keep going after the activity is destroyed. In the JavaScript bridge, `showWeather`, `loadPoints` and the hotspot branch all dereference `dataSource.currentOperacao` without a check. That field stays null while a highway loads, and also after its operations feed fails.

I want a failed feed to count as done rather than pending forever. That way `actionLoaded` stops polling and the page still gets its position and operations box. But once the page proceeds with `currentOperacao` null, those three bridge calls would throw. So each of them needs a null guard. `showWeather` should simply skip the popup. `loadPoints` should return early. The hotspot branch should test for null before it reads `showingPoints`.

For location, GPS needs fine permission. With coarse only, I request the network provider and skip the GPS last-known lookup. The listener becomes a field, so the new `onDestroy` can pass the same instance to `removeUpdates`. The same `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. I prefer that to tracking each poll runnable, because nothing else posted to this handler should outlive the activity.

In `CamerasScreen`, `update()` returns a fresh Runnable. While the bitmap is null, that Runnable posts another fresh one to the grid. Each click therefore starts an independent chain, and none of them is ever cancelled. I keep the single pending Runnable in a field and remove it before posting its replacement, so only one retry waits at a time. `onDestroyView` removes it as well. The click handler also needs to set the caption from `camera.getText()`. That makes a null date reachable, so `Camera.getText` has to treat a missing date like an unparsable one, giving a caption that starts with " - ".

Tests in this class need to pin each of these down. For the caption, after clicking the first camera, the text view must read "01/12/2026 10:30 - Anchieta - Trecho 1 / Km 10,5". For the retries, I set the third camera's image to a missing file, click it, and idle the paused main looper for a second. I note the queue size, click again and idle again. The size must not grow. After dismissing the viewer and idling, no task may remain scheduled. For the failed feed, I point the URL at a missing path and load. After `myapp::loaded`, the calls must include the `setPosition` and `boxOperations.show` lines. Then weather, service points and hotspot 14 must run without throwing, with the second recorded call expected to be a car_traffic tooltip. For location, I grant only coarse permission and set up the activity. There must be one network listener and no GPS listener, and destroying the controller must leave no listeners at all.

The retry test depends on the exact queue size staying constant. Anything else the activity posts during that second must therefore be stable, so it probably needs a check that the 200 ms polls have already settled by then. The existing fine-permission test should still see `setUserPosition` from the GPS location.